Several activities request their action bar window feature with the bare number 8 in `onCreate`. Nobody reading the code can tell what it asks for, and checking it means looking up platform constants. The request should say which feature it means, so the intent is obvious and easier to maintain.

`WebViewActivity.onCreate` calls `supportRequestWindowFeature(8)` right after registering with `_Application`. It then fetches the support action bar and hides the home icon. The literal 8 is the value of `Window.FEATURE_ACTION_BAR`, so the call is correct but opaque. The same literal appears in `WxLoginChooseActivity`, `SettingActivity` and `NewShop`, and I'm changing them all together so the activities stay consistent. A wider search for other `supportRequestWindowFeature` calls with numbers is probably worth doing.

I'll use the platform constant `Window.FEATURE_ACTION_BAR` and add the `android.view.Window` import. I'm not introducing a local constant or a shared helper, because the framework already names this value and a wrapper would only hide it again. Since the constant resolves to the same value, the behaviour does not change. The feature is still requested in the same position, after `super.onCreate`, so any test only needs to confirm that each activity still shows its action bar as before.